When a camera recording is opened in the local player from the album, the title should show when the recording was made. This includes an edited copy saved by the player under its copy name, like f_video_20261201103010_0060.mp4. The title should read 2026/12/01 10:30:10 for that file, so users can still tell when a saved copy was filmed.

The only change is a new test in LocalPlayerTest. It starts the app with MediaTestSupport.startApp and builds LocalPlayerActivity with an intent carrying the album file in "extra", position 0, and IS_FROM_LOCAL_ALBUM set. It waits until videoPath equals the file:// form of the copy, then reads tv_title. How the player turns a file name into that title still needs a look. A name with an f_video_ prefix and a trailing _0060 suffix may or may not parse to the right time today. Because no production code changes with this, the test probably pins down behaviour that should already hold rather than a fix.

The assertion uses startsWith rather than equality, because the title may carry more text after the timestamp. The failure message is the title itself, so a bad parse shows what was actually displayed. Waiting on videoPath first keeps the title read from racing the activity's load of the file. The test checks one date and time. It leaves other name shapes alone.